SubscriptionListCombiner no longer lines up with the APIs it depends on. It still calls the short-form null and equality helpers on Intrinsics. It still calls getSubscriptions on the repository and load on the internal accounts use case. The surrounding code has moved to the standard Kotlin intrinsics names and to the renamed repository and use-case methods, so this class must follow to keep compiling. Its behaviour should stay the same: subscriptions combined with accounts and matched on account identifier.

Right now the constructor checks subscriptionSource and loadInternalAccountsUseCase with Intrinsics.checkNotNullParameter, but checks repository with Intrinsics.i. The account matching loop compares identifiers with Intrinsics.d. getSubscriptionFlow returns repository.getSubscriptions(). combinedFlow pairs getSubscriptionsByStatus(forceRefresh) with loadInternalAccountsUseCase.load(forceRefresh), runs both on subscriptionSource, and joins them through CombineLatestContinuation. The sibling combiners, DirectDebitCombiner and AvtalegiroProposalCombiner, are moving to loadAccounts(invalidate) on the same kind of use case. The model classes are moving from NullChecks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class is the one still using the old names, so it falls out of step.

The fix is to rename calls only. The repository check becomes checkNotNullParameter with the same "repository" label, matching the two checks next to it. The identifier comparison becomes Intrinsics.areEqual, which is probably what the one-letter helper meant: null-tolerant equality. It matters that it stays null-tolerant, because an account or subscription may have no identifier. Then I switch to loadSubscriptionsResponse on SpendingTransactionApi and to loadAccounts on the use case. I keep the forceRefresh argument and the flowOn placement exactly as they are. I don't restructure combineResults or the combine wiring.

I still need to check that SpendingTransactionApi really exposes loadSubscriptionsResponse with the same Flow shape as before. I also need to confirm that any other callers of getSubscriptions or load are updated too. A test should cover three things: a null repository fails with "repository" in the message; combinedFlow attaches the account whose identifier equals the subscription's; and forceRefresh reaches both upstream flows.